Skin checks across the app compare ResourceUtils.skinMode against the bare numbers 95533 and 95534. It is not clear which skin each number means, and any change to the values has to be hunted down. Each check should name the skin it tests.

In this activity the tab layout picks its unselected text colour by testing whether ResourceUtils.skinMode equals 95533. The default skin gets cor_8993A9 and every other skin gets cor_8993A9_luna. Similar checks, often against 95534, sit in trade fragments, ChartView, TransferStep4Fragment and OptionViewTActivity. A local constant in each class would still repeat the number. So I compare against shared named values on ResourceUtils, SKIN_DEFAULT for 95533 and SKIN_LUNA for 95534, kept next to skinMode itself. The OptionViewTActivity import alias AppVariant also gets a plainer name, since it only stands for ResourceUtils.

Behaviour must not change. SKIN_DEFAULT has to equal 95533 exactly, and the else branch still covers every other mode. The nearby comment about "variant" becomes "skin" so the wording matches. I still need to search the rest of the project for leftover literals. A test should confirm that the constants equal 95533 and 95534, and that the colour chosen here for each mode is the same as before.